The mesh report generators (MeshNodes and its siblings) pass the bare number 65536 as the log category on every trace and error call. The number means nothing to readers. It also ties each class to one value that could drift from the logging library's definition. The calls should name the reports log category instead, so the intent is clear and stays in step with the logging framework.

In MeshNodes, three logging calls on AesLogImpl pass the integer 65536 as their first argument: the error1 in the index check, the trace at the start of postProcess, and the error in the init failure handler. The same literal appears throughout MeshStrandedAps, MeshAlternateParent and MeshWorstSnrLinks. I expect the logging library to expose a named reports category on the AesLog interface, LOG_REPORTS, and the logging should refer to that. I still need to confirm that LOG_REPORTS really equals 65536. If it does, routing and filtering stay exactly as they are. If it does not, the change would move these messages to a different category, and I would want to know that before going ahead.

I could declare a private constant in each class. That would only copy the magic number into several places, so referencing the shared constant is better. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Message text, exception arguments and control flow should all stay the same. No behaviour changes if the values match, so a compile, plus a check that the constant's value is 65536, is probably enough. I should also search for other report classes that still use the raw literal.